The menu text is built from a proportional system font, and each glyph is padded one pixel wider than the system reports. Menu text comes out wider and looser than it should, so it wraps and lines up badly against the layout. The menu text should use the plain system face at its true character widths.

The Font constructor currently asks for FACE_PROPORTIONAL and builds a row of 95 printable glyphs plus 4 extra ones. It gives each printable glyph charWidth plus one pixel, and each extra glyph height / 2 + 2. That extra pixel piles up across a line, so wrapped text in the layer comes out wider than the screen math expects. I am switching to FACE_SYSTEM and dropping the padding on printable glyphs. The extra glyphs keep their height-based width, and the height keeps its +1, because those are what the arrows and row spacing depend on.

Narrower glyphs change where lines wrap, so the code that wraps has to agree. Layer.setText now also subtracts the down-arrow glyph width from each line. Menu's footer layout moves from font style 1 to font style 0. A menu test should pin this down: the help text wraps and scrolls one line on DOWN.